Every Robolectric UI test class carries its own copy of the same wait-until-ready loop. Each copy pumps the main looper until a condition holds and gives up after a deadline. The copies have drifted: the update-offer test waits 10 seconds and the others wait 20, and some report context on timeout while others only say "timed out". I want one shared loop, with each test still able to add its own diagnostic detail to the failure message.

Right now, CartAndSubmitTest defines a private settle(done). It sets a deadline 20 seconds out, then loops while done() is false: it checks the deadline, then sleeps 10 ms and idles the main looper for 20 ms, each time. On timeout it fails with a message that includes the snackbar text, the latest toast and the sheet's submit-error text. DraftsTest, HomeAndInvoiceFormTest, SignInTest, BuyersManagementTest, ReceiptPrintingTest and UpdateOfferTest all hold near-identical loops. I'll put one top-level settle(why, done) next to StandInSession in the data.remote package, since every one of these tests already uses that session helper.

Tests that report extra context keep a one-line private settle(done) that passes their lambda on as why. That way none of their call sites need to change. The others simply import the shared function. UpdateOfferTest's budget goes from 10 to 20 seconds, which only loosens it. The why lambda should run only on failure, so the expensive view lookups never happen on the normal path. The existing tests exercise the behaviour without needing anything new.